Opening a page fragment such as the history screen hides the current browser window, and it also hides the search bar. The search bar should stay visible while a page fragment is shown. Only the underlying browser window should be hidden. The user should not lose the bar just by opening one of these screens. Keeping it on screen makes the app behave more consistently.

In `SearchHandler`, `hideBrowser()` hides the topmost entry of `windows` through a fragment transaction when the list is not empty. It then always calls `getMainActivity().hideToolbar()`, and that call is what makes the search bar disappear. Hiding the window is still right, because the page fragment takes its place. So I only drop the toolbar call and correct the comment above `hideBrowser()` to say it hides just the current window. The counterpart that shows the window again says it also restores the search bar. Showing an already visible toolbar is probably harmless, but I still need to check `showToolbar` and any other callers that rely on the bar being hidden. Nothing else should depend on the removed call.

In `HistoryTest`, I tidy a few things while I am there. The focus comment claims that typing focuses the field, but the test sets focus explicitly through `shadowOf(activity).setCurrentFocus`. I trim that claim so the comment only says Robolectric tracks no focus itself. I inline the `ClipboardManager` local and the `visits` array, since each is used only once. The assertions stay the same. A useful check would be that the toolbar stays visible while history is open, with the existing history behaviour still passing.